When a taxi class response succeeds, RideRequestHandler stores it on the screen state's route flow by calling setValue with an extra null first argument. That is not the one-argument setValue a MutableStateFlow offers, so the handler does not line up with the flow API. Storing the response should be a plain value assignment, with the ride request screen still opening afterward.

Both branches of RideRequestHandler take rideScreenState.routeSuccess, a MutableStateFlow, and call setValue((Object) null, taxiClassesResponseSuccess). The leading null looks like a receiver or continuation slot, and it is unclear what it means here. MutableStateFlow's value setter takes only the new value. I'll drop the null in both branches so each passes just taxiClassesResponseSuccess. I'm not adding a new helper because the flow's own setter already does the job. The ordering stays as it is: the value is stored before CoroutineLauncher.launch starts SendRequestRideArgsLambda, so the success response is already set when the args go out on navigationEvents.

The getClass() null-guard calls stay as they are. Other callers probably use the same two-argument form against route state and still need a look. A test should drive each branch and check two things. routeSuccess should hold the response immediately after the handler returns. Then exactly one navigation event carrying taxiRequestRideArgs should be sent.